CarouselPageTransformer's transformPage is hard to read. Its parameter is named f, and that same variable is reused to hold the computed scale. I want clear names so later edits to the carousel scaling don't misread the code, with the visual behaviour left exactly as it is.

Right now transformPage takes a float f, which is the page's offset. It then overwrites f with (1 − |f|) × 0.14 + 0.85 and passes that to setScaleY and setScaleX. Reusing the parameter for the result means one name stands for two different quantities. The existing comment talks about offsets and scale, but the code never names either. I'll rename the parameter to position, to match the positional naming used elsewhere in the adapter. I'll also compute the result into a new local called scale instead of reassigning the parameter. The formula and both setter calls stay as they are.

The behaviour must not change. Offset 0 gives 0.99, ±1 gives 0.85, and beyond ±1 the scale keeps falling. There is no clamp, and I'm not adding one in this cleanup. The Intrinsics null check on view stays too. A test should pin the scale at offsets 0, ±1 and something like ±2, and check that scaleX equals scaleY.